ContainerHolder's comment and local variable names don't match what the class holds. The class comment talks about bundling a "paired state store," and the constructor's local is called createStore even though it is the zero-IntSize state. The class should say it holds the target size state of an animated content child, and its names should match.

Right now ContainerHolder's constructor builds a MutableState starting at IntUnitCalls.intSize(0L) with structural equality. It keeps that in a local named createStore, then assigns it to this.state. It also creates a separate Store. The class comment calls this a bundle of a paired state store and mutable store. That is misleading, because the value is a size state and the Store is independent, as the Javadoc already says. I'll change the class comment to describe the target size state of an animated content child. I'll also rename the local to state so it reads as what it is. Behavior is unchanged: the initial value, the equality policy, the field assignments and the Store construction all stay the same.

This goes with a similar naming cleanup elsewhere, such as the key/label/metrics to type/name/insets rename in MeasureKey. This file has no public names to rename, since the fields are already state and store, so callers are unaffected. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.